The falling-block board code tests key presses against bare numbers such as 52, 54, 50, 53 and 56. It also passes a bare 20 as the anchor when drawing the score, level and row count. A reader has to already know that these are the digit keys 4, 6, 2, 5 and 8, and that 20 means left/top anchoring. That makes the controls and the score panel layout hard to read and easy to break when editing. The literals should be written as the standard MIDP names they stand for, with no change in behaviour.

Right now FallingBlockBoard compares keycode against raw integers. The left-move branch checks -3 or 52, right checks -4 or 54, rotate checks -1 or 50, hard drop checks -5 or 53, and the soft-drop speed-up checks -2 or 56. The positive values are the ASCII codes for the characters '4', '6', '2', '5' and '8'. MIDP defines these same values as Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM5 and KEY_NUM8. The three WordGameCanvas.drawNumber calls for m_nScore, m_nLevel and m_nRowCount pass 20 as the anchor, which is Graphics.TOP (16) plus Graphics.LEFT (4). None of this is wrong, but nothing in the code says what it means. A maintainer has to decode the numbers before they can check the controls or the panel layout.

My plan is a purely cosmetic swap. I will import javax.microedition.lcdui.Canvas and replace each positive digit-key literal with the matching KEY_NUM constant. I will replace the 20 with Graphics.LEFT | Graphics.TOP. Both are compile-time constants with identical values, so the comparisons and the drawing behave exactly as before. The same cleanup is going through WordGameCanvas's menu and letter-grid switch statements, the MenuRenderer anchor arguments, and the Sprite drawRegion transform. Doing this file as well keeps the key handling consistent across the game: the same digit key reads the same way everywhere.

I am deliberately leaving the negative codes (-1 through -5) alone. Those are device-specific key codes, not MIDP constants. Canvas.UP and the other game-action constants are a different namespace, and they would need a getGameAction mapping, which is a real behavioural change and out of scope. The -100 "no key" sentinel in the game-over check also stays a literal, because no standard constant covers it. I will only tighten that comment: it currently hedges with "appears to mean", and it should state plainly that -100 means no key. The activekeycode range check (0 or greater than 6) is also untouched, since it is not a key code comparison against the numeric keypad.

For the anchor, I use the bitwise OR of the two flags, matching how the file already passes Graphics.VCENTER | Graphics.HCENTER for the shadow image. I prefer that over introducing a local named constant. It reads directly at the call site and doesn't add a new identifier. drawNumber probably forwards the anchor to a drawString or drawImage call, but that is WordGameCanvas's business. The value it receives is unchanged.

The edge cases are the equality checks themselves. Swapping in the wrong constant would silently remap a control, for example typing KEY_NUM6 where 54 stood is fine but KEY_NUM5 is not. So I will match each one carefully: 52→4, 54→6, 50→2, 53→5, 56→8. The soft-drop branch sets disSpeed to 10 on 8/down, and that must still fire. Hard drop still requires !isLanded() alongside the key test.

There is no logic to test beyond equivalence. A useful check would feed each of the digit-key codes 50, 52, 53, 54 and 56 into the update path and assert the same piece movement as before: column minus one, column plus one, rotation, hard drop, and the faster drop speed. A render check should confirm that the score, level and row numbers still land at the same left/top positions in the panel. A quick compile-time assertion that the constants equal the old literals would also pin this down.